Raw resources bundled with the app have no test coverage. A raw file that gets misnamed, mapped to the wrong resource type, or packaged empty can go unnoticed until runtime. We want a test that catches every broken raw resource. It should not depend on a hand-kept list of files.

The existing resource tests check that the application icon and banner point at the expected drawables. Nothing exercises the raw directory. A packaging or naming mistake there would only show up when some feature tries to open the file. I want coverage that grows by itself as raw files are added. So rather than naming individual resources, I reflect over the public fields of R.raw and read each id with getInt(null). That keeps the test in step with whatever the build generates.

For each id I check two things. First, the type and entry names the resources table reports match "raw/" plus the field name, which pins the id to the right entry. Second, openRawResource returns a stream whose first read is non-negative. That proves the file exists and is not empty. I use try-with-resources so the stream is always closed, which means importing InputStream. I pass the field name as the assertion message so a failure points straight at the broken file. If R.raw has no fields, the loop simply does nothing.